The profit screen is out of step with the naming that the other screens now use for shared pieces. This covers the connection-status value on view models and repositories, the profit view model's repository getter, and the image-loading options (URL, placeholder resource, scale type, circle flag). Screens such as KYC and the banner and search handlers are moving to one common set of names. The profit screen should follow the same convention so the project builds against one consistent API. Its behaviour must stay exactly the same.

Right now loadBalance gets the repository from ProfitViewModel through getBalanceRepository and sets its status field to LOADING before it subscribes to getBalanceProfit. BalanceProfitHandler and an ErrorCallback with code 60 are attached, so failures surface only through the status. The success branch then fills loader.options: url (an empty string when iconUrl is null), placeholder set to ic_profitcoin, scaleType set to CENTER_INSIDE, view set to the walletIcon drawee, and circled set to true. After that it calls load.

The shared types are being unified under one vocabulary: connectionStatus for the status LiveData, and fileUrl, placeholderResId, overlayScaleType and circle on ImageLoadOptions. The KYC screen and the banner and search handlers move at the same time. I considered keeping the old names as aliases, but two names for one field invite the kind of drift this clears up. So I rename the call sites directly. I still need to confirm that ProfitViewModel exposes getProfitRepository with a BalanceRepository return type. I also need to confirm that the loader reads overlayScaleType where it used to read scaleType, so the wallet icon keeps CENTER_INSIDE. The unused defaultScaleType local can stay as it is.

Nothing about ordering or semantics should change. LOADING is still set before the request, so the status handler in onCreate sees it first. The error path still goes only through the repository, and a null icon URL still falls back to the placeholder. A test should pin down three things. First, loadBalance sets LOADING on the repository's status before the request. Second, the icon load uses the ic_profitcoin placeholder, CENTER_INSIDE and a circle, with an empty URL when iconUrl is null. Third, failures do not reach balanceData.